Every non-editable text box currently shows scroll arrows, even when its prompt fits comfortably inside the box. An example is the demo-upgrade prompt reached from the main menu. Arrows should appear only when the wrapped text is actually taller than the text area. Spurious arrows suggest there is hidden content when there is none.

In TextBox, totalTextHeight is numLines times the line pitch, which is font height minus 10. The condition compares that total against numLines itself. So for any pitch above one pixel and any non-empty text, the branch runs. That branch is probably what resizes the box or turns on TextBox.drawArrows, so short prompts get arrows they don't need. The comment even admits the check "holds for any non-empty text." The right comparison is against the height of the text area, Rect.getDy(TextBox.textArea). I'm keeping the existing inner fallback for an area with no height. It still needs a look, though: with a zero or negative area height, any positive text height still enters the branch, which is what that fallback expects.

For the test, MenuTest walks from the main shell into MENU_DEMO_UPGRADE. Right after that I assert that TextBox.drawArrows is false, because that prompt should fit its box. This pins the fit case. It also means the import of TextBox in the test.